In the seckill category selection popup, the highlighted row and the stored selected index can disagree. Setting the selected position does not move the highlight, and loading new data leaves the old index while highlighting "全选". Callers then read a position that does not match what the user sees.

Right now setSelectedPosition only writes the selected field. Each DefaultOption carries its own selected flag, and that flag is probably what the adapter uses to draw the highlight, so the list never changes. setData rebuilds the list with "全选" at position 0 marked selected, but selected keeps whatever value it had. getSelectedPosition can then point to a stale row, or past the end of the new list. I want both kinds of state kept together in the popup itself, not left to every caller.

In setSelectedPosition I clear every item's flag. I set the flag on the target only if the index satisfies 0 ≤ selected < data.size(), so an out-of-range or negative value highlights nothing. Then I call notifyDataSetChanged. In setData I reset selected to 0 to match the preselected "全选". A test should check that after setData the position is 0, and that after setSelectedPosition exactly one item is flagged.